Some names in the game activities no longer match what they hold, which makes the code hard to follow. In the "same as the first photo" game, the field that says where the target picture turns up in a round is called takeTurnPosition. The star calculation also keeps the correct-answer count in a local called averageColor. Neither name fits this game. I'd like these renamed to say what they mean, along with the similar odd names in the sibling games. Game behaviour, including star thresholds and when the target appears, must not change.

Right now onPrepareRound picks targetPicture from secondPictureSet, resets showTimesCount to 1 and sets takeTurnPosition to random.nextInt(5) + 5, which gives 5 to 9. nextPicture returns the target only on the call where takeTurnPosition equals showTimesCount, and a filler from firstPictureSet otherwise. The name takeTurnPosition hides that meaning, even though the comment above the field already calls it the position where the picture is the same as the target. calculateStars reads getCorrectCount() into averageColor and then compares that against 8–14 and 15 or more. The name looks like it came over from a colour game and means nothing here.

I'll rename the field to targetPosition and update its uses in onPrepareRound, nextPicture and the two comments that mention it. For the stars, I could just rename the local to correctCount. But the inherited correctCount field is already accessible from subclasses, since GreaterGameActivity is being moved to use it directly in the same cleanup. Reading the field drops a redundant copy and keeps the games consistent. Before relying on it, I still need to check that the field always holds the same value getCorrectCount() returns, with no extra logic in the getter. Whether other callers still need getCorrectCount also needs a look. The thresholds stay exactly as they are: 8 to 14 gives 2 stars, 15 or more gives 3, and anything else gives 1.

A test should pin the star boundaries at 7, 8, 14 and 15 correct answers. It should also check that across a round the target is returned exactly once, when showTimesCount reaches a position between 5 and 9.